When the XML parser in MainXmlParser hits malformed input or an IO error, it logs the error and keeps retrying forever, so the app hangs. It should log once and stop. Separately, the "inside iOS" state is never cleared when the ios element closes. It should be, so later nodes are handled correctly.

In parse, the loop runs until eventType reaches END_DOCUMENT. The XmlPullParserException and IOException handlers only log and fall through to another xml.next(). A parser in a broken state probably keeps throwing, so eventType never advances and the loop spins without end while flooding the log. I want to return from each catch block. Skipping the bad event and continuing won't help, because the pull parser's position after an error is unreliable. Nodes parsed before the error keep whatever state they built. The doc comment has to say that an error now stops parsing, instead of describing the endless loop.

In the end-tag handling, insideAndroid is reset when the "android" node closes, but insideIOS is never reset for "ios". After an ios block, every later element is still treated as iOS-scoped. I'll add the matching reset. A test should feed truncated XML and check that parse returns. Another test should check that nodes after a closed ios element are not flagged as iOS.